The restaurant overview pager has several stability problems around its lifecycle. The static reference to the activity keeps pointing at a destroyed instance, so code reaching it after the activity is gone, or while another instance is in front, uses a stale activity. Review results returned from the review screen are silently dropped when the current page view has not been tracked yet. A deep-link progress dialog can outlive the activity. Page switching can crash while logging if the outgoing page has no restaurant detail. These should all behave correctly without leaking or crashing.

Right now `ova` is set only in onCreate, and onDestroy never clears it. The comment even admits this. So once the activity is destroyed, anything using the static reference gets a dead activity. When two instances are stacked, it gets whichever one was created last, not the one in front. I'll assign `ova = this` in onResume too, so it follows the foreground instance. In onDestroy I'll null it, but only when it still equals `this`. An older instance being torn down must not wipe out the reference a newer one set. I'm updating the onCreate comment to describe that. Anything reading `ova` statically probably needs to handle null now, and I still need to check those callers.

In onActivityResult, the review branch passes the parcelable list to `theView.updateAdapter` only when `theView` is non-null. Otherwise the returned reviews are thrown away. The pager tags its pages by position, so I can fall back to `viewPager.findViewWithTag(currentPosition)` cast to OverviewViewV2. I'd rather do that than rebuild state or reload from the network, because the page is usually still attached and only the field reference is missing. If both lookups fail, I still skip the update quietly.

onDestroy clears caches and views but doesn't touch the deep-linking progress dialog. A dialog that is still showing when its window goes away usually causes a window-leak error. I'll call `dismissProgressDialogIfDeepLinking()` before `super.onDestroy()`. I need to confirm that method is safe to call when no dialog is showing.

In the page-change handler, `curView.getRestaurantDetail().name()` is logged without a null check. Only the incoming view is checked, so an outgoing page without detail throws. I'll guard just the log call and still run `setOnScreen(false)` on it.

Tests should cover several cases. Destroying an older instance must leave a newer `ova` intact, and destroying the current one must leave it null. A review result with `theView` null must still update the page tagged with `currentPosition`. Destroying during a deep link must leave no dialog showing. Swiping away from a page whose detail is null must not crash.